When the device is offline, choosing "play" from a downloaded episode's context menu in the downloaded episode list does nothing unless the series happens to be loaded. Offline playback of downloaded videos should always work, because that is the whole point of downloading.

Right now the DOWNLOAD_VIDEO_PLAY handler has two branches. Online, it uses movieSeries to find the video and calls startMovieDetailWhenOnline. Offline, it also goes through movieSeries?.let and passes series.id to startMovieDetailWhenOffline. Offline, movieSeries is probably often null because it can't be fetched, so the let block is skipped and the tap silently does nothing. The comment even admits this: play needs a loaded series even offline, because the series id comes from movieSeries and not from the download record. The event's second element is the download record, and it already carries seriesId alongside movieId. So offline I can call startMovieDetailWhenOffline with event.pair.second.seriesId and drop the null check.

The online path still needs the full series object for startMovieDetailWhenOnline, so I leave it as is and rewrite the comment to describe both cases. I still need to check that seriesId on the download record is always populated, or at least never empty for old downloads. A test should put the fragment in offline mode with movieSeries null and check that play opens the offline detail for the record's seriesId and movieId.